On the car-choice web screen, when the page asks the user to confirm a choice ("确定选择这款车吗？") and the user closes that prompt with the back button, the page's question is never answered. The web view can then wait on it indefinitely. Backing out of the prompt should count as declining it.

The screen's WebChromeClient handles onJsConfirm by showing a native dialog. Its buttons probably answer the JsResult with confirm or cancel. Dismissing the dialog with back probably runs neither path, so the page's confirm call stays pending. The fix belongs in that onJsConfirm handling. Whenever the dialog is cancelled, the result should be cancelled too, most likely through a cancel listener. I prefer this to making the dialog non-cancelable, because that would trap the user on the prompt. I also need to check that a button press followed by dismissal does not answer the same result twice.

The existing test already loads the page and waits for the progress bar to go. I'll extend it. It will call onJsConfirm directly with a bare JsResult, then send back to ShadowDialog's latest dialog and idle the main looper. It should then assert that the shadow of the result reports it as cancelled. After that, the test should still tap tv_likecar_backto and check that the activity finishes.